The native ad hooks in MaxAdHelper do nothing today. of_native_can_show always reports false, and of_native_show and of_native_hide are empty, so a loaded native ad never appears on screen. Callers need to be able to check whether a native ad is ready, put it into its container, and take it out again.

Right now of_native_can_show returns false without checking anything, and of_native_show and of_native_hide are empty. A native ad that loads into ad_native_view therefore has no path onto the screen. I'll tie readiness to the activity and the loaded view: both have to be non-null. Showing runs on the UI thread. If ad_native_view still has a parent, I detach it first, because addView fails when the view already belongs to another parent. Then I add it to ad_native_lay_parent and set ib_native_shown. Hiding clears the container and resets the flag. Both paths catch exceptions so a UI hiccup can't crash the host, in the same way the other helpers handle it.

The test should cover the no-fill case: can_show is false and show leaves the container empty. After a filled reload, can_show is true, the container's first child is the same ad_native_view, and the flag is set. After hide, the container is empty again and the flag is cleared.